The Tianfu fund trade screen still calls the appropriateness flow's old `startCheck` entry point. Other trade screens now start the check through the flow's shared entry point, so this screen no longer matches the current flow API. It must move to that entry point so subscribe and purchase keep running the appropriateness check.

In `TianfuFundTradeFragment`, confirming a trade runs the appropriateness check only when `AppConfig.isNewAppropriateness()` is on and `markId != 1`. The comment says redemption skips the check. In that branch the fragment calls `AppropriatenessFlow.getInstance().startCheck(...)` with the fund code, the two `selectedFundInfo()` values, "20", "3" or "4" depending on `markId`, and "0". Every other branch calls `submitEntrust(null)` directly. Other callers such as `EntrustFragment` and `FundMenu` are switching from `startCheck` and `checkAppropriateness` to `start` with the same argument shape. Leaving this call on the old name would probably break the build, or leave this screen using a separate path.

The smallest fix is to rename the call to `start` and keep every argument and the branch condition as they are. I have not yet looked at whether this fragment's `onResume` uses the old pending-check methods, like `hasPendingCheck` or `resumeCheck`. If it does, it needs the same rename the other screens are getting. A test should confirm three things: purchase (`markId == 0`) passes "3" to `start`, the other non-redeem case passes "4", and redeem still submits directly.